The MlearningJobsTest class carries tracking labels in its documentation and test names: an issue number in the class comment and "j5"/"j6" job prefixes on two test methods. These mean nothing to a later reader. The tests should be described and named by what they check.

MlearningJobsTest drives the mlearning module's screens through an AppDriver after logging in. Its class Javadoc opens with "Issue 14:". Two tests, j5HomeShowsBannerHotCoursesAndNoticesThatOpen and j6CoursesByKindOrderAndCategory, have prefixes that only matter to whatever list of work the tests were written against. Once that list is gone, the numbers make the suite harder to read. They also suggest an ordering that JUnit does not guarantee anyway.

I'll remove the "Issue 14:" prefix and keep the rest of the sentence, capitalizing "The". I'll rename the two methods by dropping j5 and j6, because what remains already says what each test checks. Test bodies stay as they are, so behaviour doesn't change. Other methods in the class may carry similar prefixes and still need a look. I should also check that nothing refers to these methods by name, such as a filtered test run or a build script. A run of the class should pass exactly as before.